The screenshot test that opens each editing screen with a sample video and saves a PNG does not work properly for the Beautify screen. While the video plays, that screen's strip handler keeps re-posting itself to the main looper, so under the test's default looper handling the main thread never goes idle, and the three-second wait for worker frames hangs or never lets the screen settle. The screens are also launched from the application context rather than from an activity, which is not how the app really opens them. I want every screen to render and save its PNG reliably, as it would on a device.

Today the test sets a graphics mode and screen qualifiers and nothing about the looper, so Robolectric's default paused mode applies. It starts each screen with the application as the context, reads the started intent from shadowOf(app), builds the activity directly, and then waits about 3000 ms through TestVideos.waitFor before drawing the decor view into a bitmap. I expect that waitFor idles or advances the main looper while it polls. On Beautify, the strip handler posts itself again with no delay during playback, so draining the looper never finishes and the test cannot get past the wait.

The cleanest fix is to run the main looper on its own thread, as on a device, using LooperMode.INSTRUMENTATION_TEST. The screen's own posting then happens in the background while the test thread simply sleeps. I considered stepping the looper a bounded number of times, or adding a test-only pause to the handler. The first is fragile and depends on timing. The second changes production behaviour just to suit a test. I'll add a short comment on the annotation explaining why this mode is needed.

This mode brings its own rules. Anything that touches activities or views has to run on the main thread, so building activities and drawing the decor view go inside InstrumentationRegistry.getInstrumentation().runOnMainSync. Values are handed out through lateinit vars: the host activity, the screen activity and the bitmap. The TestVideos.waitFor wait becomes a plain Thread.sleep(3000), because the real main thread keeps running by itself. Compressing the PNG can stay on the test thread, since the bitmap is finished by then.

I also want to launch the screens from a real activity instead of the application, because that is how the app opens them. Starting from the app context may need FLAG_ACTIVITY_NEW_TASK or behave differently. So I create a plain host Activity on the main thread and call each start method with it. The started intent then comes from shadowOf(host).nextStartedActivity. BeautifyMosaic and Cut still build their intents from app, which is fine because those intents are only used to build the activity. One thing still needs a look: the start helpers are called off the main thread. Shadow startActivity probably only records the intent, but that should be checked.

The test itself should pin down that each screen name, and Beautify especially, finishes within the wait and produces a non-empty PNG of the decor view at 360×720dp xhdpi. An unknown screen name should still fail with the "unknown screen" error.